The PelreRa list filter dialog uses a separate status layout for its status filter, while the division filter right beside it uses the shared spinner filter layout. The two filters therefore look and behave differently for no clear reason. The status filter should use the same spinner filter as the division filter, so both are consistent and the dialog no longer depends on a one-off status layout.

Today the dialog binding includes four layouts at binding slots 1 to 4: the month/year filter, a spinner filter for division, a status filter built from filter_status_layout, and the top button bar. So layoutStatus is typed as FilterStatusLayoutBinding and is cast from bindings[3]. The plan is to make the status include use filter_spinner_layout, the same layout as layoutDivision. Then layoutStatus becomes a FilterSpinnerLayoutBinding, and the include name, the layout id in sIncludes and the cast all have to agree. I keep the include count, the slot indices and the field names the same, so anything that refers to layoutStatus still compiles by name. I am not adding a new status-specific spinner layout; reusing the existing shared one is the point.

The other work is outside this binding. The dialog's XML has to include filter_spinner_layout for the status slot. Any fragment or view model code that uses fields or variables of FilterStatusLayoutBinding on layoutStatus must be moved over to the spinner binding's API, and I still need to check which variables that layout expects to be set. Other bindings are moving off filter_status_layout and filter_approval_layout in the same way, so those layouts may end up unused, which I need to confirm. A test should inflate the dialog and check that layoutStatus is a FilterSpinnerLayoutBinding and that choosing a status still updates the filter in PelreRaSharedViewModel.